The project's member list knows its members and its errors, but not which of those members are the project's administrators. The screen therefore cannot mark administrators or treat them differently from ordinary members. The list's view model should also offer the project's administrators, as their network users. They should load together with the other lists, start out empty, and load again whenever a member change reloads the rest, so that what the screen shows stays consistent with the members.

ListViewModel builds each of its lists the same way. It takes the non-null values of the delegating flow and runs transformLatest with a MemberListTransform of some kind: 1 for items, 2 for errors, 0 for isEnabled. It then shares the result through stateIn on the view model scope with WhileSubscribed(0, Long.MAX_VALUE) and an initial value. isBusy differs and goes through a FlowMapping of kind 5. Nothing in this class exposes the administrators, and the member rows need them.

I'll add one more StateFlow built exactly like items and errors, using MemberListTransform kind 3 and starting from EmptyList. Fetching the administrators in a separate block, or inside the items transform, would break the existing pattern. A separate flow of the same shape inherits the same lifecycle: it switches to the latest active account through transformLatest and stops with its subscribers. It also probably reloads through the same path when the reloads counter bumps, which needs a check. The initial empty list means the screen shows no administrators until the load finishes, which is acceptable.

The bigger part of the work lies elsewhere. MemberListTransform needs a kind 3 branch that fetches the project's administrators, probably from the space's administrators endpoint for projectId, and emits them as NetworkUser values. Failures in that branch should go wherever the other kinds send theirs. The member screen then has to collect the new flow. A test should pin down that the list starts empty, fills once an account is active, and refreshes when reloads changes.